Before some screens are launched, the checkout and verification flows reset tracking state through several different calls. In the negotiation confirmation screen, the email and phone verification status buttons clear the tracker's user id. What they should clear is the tracked source. The calls should be uniform so that analytics attributes the next screen correctly.

In ConfirmNegoFragment, two click handlers handle the email and phone verification status. Each sends a GA event and then calls tracker.setUserId(""). After that it starts EmailStatusActivity with request code 201 or PhoneStatusActivity with request code 202. Clearing the user id here looks wrong: what should be reset before navigating is the source that the next screen reports. The other fragments and activities in these flows are moving to tracker.setSource(""), in place of setReferrer, trackClick, trackAddressFormOpened and a direct sessionStore write. This fragment should match them.

I am replacing only the tracker call in both places. The GA event and the startActivityForResult calls, along with their request codes, stay as they are, and so does the onActivityResult pairing. A test should confirm that tapping either status button calls setSource with an empty string, no longer touches the user id, and still launches the right activity with 201 or 202.